OnlineCourseVH takes its binding and listener as plain constructor parameters and then copies them into private properties of the same names. That redundant shadowing is noise that linters flag. The class should declare them directly as private constructor properties, with the same behaviour and visibility.

Right now OnlineCourseVH accepts `binding` and `listener` as ordinary constructor parameters and then declares `private val binding = binding` and `private val listener = listener` in the class body. The parameter `binding` is also passed to `RecyclerView.ViewHolder(binding.root)`. The result is two names per value and a property initializer that only repeats the parameter. Kotlin supports this case directly. Marking both parameters `private val` gives the same private, read-only properties. The `activity` parameter is already a public `val` and does not change. This belongs to a wider cleanup of redundant constructs, such as the needless `final` on a `const val` in another class.

Behaviour should not change. Property visibility and mutability stay the same. The superclass call still reads `binding.root` from the constructor parameter. The class is `open`, so subclasses cannot see private members in either form, and nothing outside the class can depend on them. No test needs new coverage. Compiling the project, plus any existing adapter or UI tests, confirms the binding still works.